The connection synchronizer needs to update the cached person and organization maps one entry at a time when a single connection is fetched, but the cache does not let it assign them. The by-name lookups should also be readable as plain properties that always reflect current cache contents.

Right now ConnectionsCache exposes personConnections and organizationConnections with a private setter, so only its own setOrganizationConnections and setPersonConnections can replace them, and those take a whole list. The synchronizer's single-connection paths, organizationFetched and its person counterpart, copy the current map, put one entry keyed by connectionId, and assign the copy back. They do this so anyone holding the previous map never sees it change. That assignment cannot compile against a private setter. I could add a per-entry put method to the cache. But the copy-and-replace pattern already lives in the synchronizer, so opening the setters is the smallest step that lets it work.

I'm also turning personsByName and organizationsByName from functions into properties with a custom getter. They still rebuild the association on every read, so they always reflect the latest map, and callers probably need to move to property syntax, which is worth checking. A test should fetch one organization and one person and then check two things: the cache map contains the entry keyed by connectionId, and a map reference taken before the fetch is unchanged.